Logging calls across the app pass a bare integer as the message severity: 1, 2, 3 or 4. Nobody reading a call like "log(2, …)" can tell whether it is an error, a warning or debug noise without opening the logger, and it is easy to pick the wrong number. This happens in the graphics controller, the skin parser, user preferences, the connection code and elsewhere. I want every call site to state its severity by a readable name, with exactly the same severity as today, so that the log output and filtering do not change at all.

Right now every call to LogScreen.log takes a raw int as its first argument. In GraphicsController I see 1 for loading messages, "SKIN FILES LOADED, INITIALIZING GRAPHICS" and caught exceptions in the tach, press, release and status-sprite paths. I see 2 for "cannot load the skin" and the invalid button rectangle message, and 3 for the invalid output rectangle message. MFCConnection also uses 4 for informational Bluetooth messages such as the count of allowed connections and "Found BT device". The numbers carry meaning, but only LogScreen knows what it is.

From how the numbers are used, I read 1 as debug, 2 as error, 3 as warning and 4 as info. I want named constants on LogScreen itself: TYPE_DEBUG, TYPE_ERROR, TYPE_WARNING and TYPE_INFO. Putting them on the logger keeps the names next to the code that reads them, and every caller already refers to LogScreen. I still need to check whether LogScreen already defines something like this, and what its log method does with the type, so that each constant holds exactly the value it replaces. They should be public static final ints so existing filtering or formatting keyed on those ints keeps working untouched. I am keeping the int signature rather than changing it to an enum-like class. That would force a different method signature, ripple through every caller, and add object allocation on what looks like a constrained device, given the LocalDevice and Preferences usage. Plain constants give readability with no change in behaviour.

I am deliberately not re-judging severities as I go. The "SKIN ERROR: Invalid output Rectangle numbers" message is currently level 3, so it becomes TYPE_WARNING even though its text says error. The button rectangle case logs the headline at 2 and the exception message at 1, so it becomes TYPE_ERROR followed by TYPE_DEBUG. The same applies to UserPrefs, where "Could not save settings to Hard Drive" and its exception message are both level 2, while the "Invalid or no Max Idle time saved" pair is level 1. Reclassifying messages would be a separate decision and would change what users see when logging is filtered.

The edit has to reach every call site, not just this file. UserPrefs, SkinParser and MFCConnection all have the same pattern, and there are probably more callers elsewhere. I will search for every LogScreen.log( followed by a digit so no bare number survives. The code around some calls also toggles LogScreen.enableLog, for example in MFCConnection and in the config-loading failure path. I leave that toggling exactly as it is; only the first argument changes.

A few details need care. Some calls have no space after the comma, as in "log( 1,"ON PRESS EXCEPTION…". Those must be caught by the search just as well. Message strings, including their leading spaces and typos, stay byte-for-byte identical. If LogScreen validates the range of the type, the constants must stay inside that range.

For testing, I want a check that each constant equals its old literal: TYPE_DEBUG is 1, TYPE_ERROR 2, TYPE_WARNING 3 and TYPE_INFO 4. Either that, or a check that logging through a constant produces the same stored entry and severity as logging with the old number. A quick grep after the edit should show no remaining numeric first argument to LogScreen.log anywhere in the project.